CpuCollector is the odd one out: it still reads ApmLoggers.logger directly, while the rest of the SDK gets its logger through ApmLoggers.getLogger(). Logger access is being consolidated behind that accessor. CpuCollector should follow the same path so it keeps compiling and logging.

Right now getCpuNumber and the usage reporting method in CpuCollector log through the ApmLoggers.logger property. Every other call site I'm touching already goes through ApmLoggers.getLogger(). The SDK is moving from exposed properties to accessors; MemoryCollector, for example, is switching from ApmSdk.appContext to ApmSdk.getAppContext(). Once that happens, this direct property read is the one that breaks or bypasses the accessor. The fix is to route both log calls through getLogger(). The tag "CpuCollector" and the message texts stay exactly the same, and so do the returned values.

Other call sites are also moving from the short level names, such as d, to debug, info, verbose and error. For now I'm keeping d here. I still need to check that the logger returned by getLogger() exposes d. If it doesn't, these two calls should become debug as well. A test should pin down that getCpuNumber still returns availableProcessors as a Float. It should also check that the usage string is still usage divided by cpuNumber, and that the debug log goes out through the configured logger.